The Robolectric tests that drive the app against the loopback server each carry their own private copy of the same polling helper, which idles the main looper while waiting for a condition. Keep one shared copy the tests can use, so that fixing or tuning it happens in one place.

Right now ChannelInvitationAnswerTest, like ChannelDeleteTest, MessageLikeTest, UserBlockingTest and several other test classes, ends with a private waitFor(done). It checks the condition up to 100 times, and between checks it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. If the condition never holds, it returns silently, and the test's assertions report the failure instead. The copies are identical and will drift as soon as someone tunes one. I move the helper into the existing de.weldetia.zennolin.testing package, next to LoopbackServer, as a top-level function. Each test then imports it, and its call sites stay unchanged.

The shared version must keep the same semantics: the same retry count and sleep, looper idling before each sleep, and no exception on timeout. Otherwise currently passing tests could change behaviour. In each file I also drop the now-unused Looper and shadowOf imports. The remaining test files probably need the same treatment and still need a look. Running the whole test suite is the check, since no behaviour should change.